OrderSyncBridge still reaches up into the sync and order-system layers. It reads the order-mutation mode, the table-status leader fence and payment-session release straight from OrderSyncTaskService, and it runs manual store-configuration sync through ManualStoreConfigurationSync. The installed providers and coordinator only decide whether those calls happen. That keeps the bridge tied to higher-level modules it should not know about. The bridge should get these answers from whatever the application wires in, and behave exactly as now when nothing is wired. Its sync-failure logging should also move to the current logging entry point.

Today the bridge uses its hooks only as on/off switches. resolveOrderMutationAuthority returns UNAVAILABLE when orderMutationAuthorityProvider is null, but otherwise ignores it and calls OrderSyncTaskService.resolveOrderMutationAuthority. resolveTableStatusSnapshotAuthority has the same split. It checks tableStatusSnapshotAuthorityProvider for null and then walks OrderSyncTaskService.syncManager, syncManagerShopId and currentRoleCoordinatorToken itself to build a TableStatusSnapshotAuthority. Releasing a payment session checks paymentSessionCoordinator for null and then calls OrderSyncTaskService.releaseOrderPaymentSession. Store-configuration sync pulls application off the dispatcher and hands it to ManualStoreConfigurationSync.run. Those are the reasons the imports of OrderSyncTaskService and ManualStoreConfigurationSync exist, and removing them is the goal.

The fix is to let each hook do the work it already guards. The provider gets invoked with the expected token, so its return value becomes the answer. The null case keeps returning UNAVAILABLE or null as before. For the fence, I keep the existing takeIf on shopId and isValid inside the bridge, so a provider that returns a fence for the wrong shop, or an invalid one, still yields null. The fence-reading chain itself moves into an extension, OrderSyncTaskService.currentTableStatusSnapshotAuthority, in the sync.order package. The provider can point at that extension, and the logic stays the same, with both the manager and the fence checked against the expected shop. I also keep both ShopDataScope.requireUnchanged calls where they are.

For payment sessions, the coordinator interface gains a suspend release(orderId, sessionId, scopeToken) next to acquire. The bridge still rejects a non-positive orderId or a blank sessionId before touching scope, still returns false when no coordinator is installed, and otherwise returns whatever the coordinator says. PosApplicationOnCreate292 already implements acquire by forwarding to OrderSyncTaskService, so its release forwards to releaseOrderPaymentSession the same way. There is no behaviour change there, only a different call site.

I considered keeping the direct OrderSyncTaskService calls and just moving the bridge. That fails because the dependency is the problem, not the location. The mechanisms that break it are already in place, so widening them is the smaller step. For store configuration the same reasoning applies. The bridge keeps dispatching on Dispatchers.IO and keeps passing the caller's coroutine context and onProgress. The dispatcher exposes syncStoreConfiguration instead of its application. I still need to look at the dispatcher type and its implementation to add that method and have it call ManualStoreConfigurationSync.run with the application it holds. I also need to confirm that whoever assigns orderMutationAuthorityProvider and tableStatusSnapshotAuthorityProvider passes the real OrderSyncTaskService functions and not a stub. Otherwise wiring them in would silently change the answers.

The three sync-failure logging sites move from LogUtils.logSyncFailure to Toaster.logSyncFailure. That function takes tag, context, detail and failure where the old one took domain, message, detail and cause. The name Toaster is unclear for a logger, but that is where the function lives. The messages, details and the wrapping of a non-Exception Throwable into RuntimeException stay as they are. Cancellation is still rethrown before these catch blocks.

Tests should pin down several things. A null provider gives UNAVAILABLE, and a null fence provider gives null. An installed provider's mode is returned as is. A fence whose shopId differs from the token, or which is not valid, is filtered to null. Release short-circuits to false for orderId ≤ 0, a blank session, or a missing coordinator, and otherwise returns the coordinator's result. Store sync fails with the existing "not initialised" message when no dispatcher exists, and otherwise reaches the dispatcher with the tasks and progress callback.